The settings screen still refers to the old helper classes for stored preferences and login state, but the project's shared framework and stock-helper packages have moved to new names and locations. As a result the screen no longer builds against the current libraries. The interrupt toggle and the logout action need to keep working unchanged, so that the app compiles and behaves as it did before.

Right now SettingActivity reads the "interupt" flag from the "setting" store through PreferencesUtils.getValue and writes it back with PreferencesUtils.putValue, toggling between "1" and the other value. On exit it calls LoginHelper.saveLoginInfo with the current user and mode 1, then clears the user and the other activities. The rest of the codebase is moving to new names: the preference utility becomes PreferenceUtil with getString and putString, and the login-saving helper now lives in app.stock.AppUtils. The splash, sort and logout-dialog screens are switching to the same calls, so this screen has to follow, or it will reference classes that no longer exist.

This is a mechanical rename only. I keep the store name "setting", the key "interupt" (misspelling included, so values users already saved still load), the "1" check, and the logout mode 1, which matches the non-zero branch in LogoutDialogListener. I should probably confirm that PreferenceUtil.getString still returns null for a missing key, because the null check on interrupationValue relies on that. A test should check that the toggle round-trips through the store, and that exit saves the login info with mode 1 before the current user is cleared.